The consult-price response bean in the mine API package exposes PascalCase Kotlin properties (Code, Data, Message, ModeList, CounselingPrice and so on), which reads oddly next to Kotlin naming conventions. Callers should get camelCase properties while the server's JSON keys keep deserializing unchanged.

Right now GetConsultPriceBean and its nested DataBean and ModeBean name their properties exactly like the JSON keys, because Gson maps fields by name. So I can't rename them to camelCase on their own without silently breaking deserialization. Pinning each renamed property to its wire key with Gson's @SerializedName keeps the mapping intact. That is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, since other beans here keep names like eMail, and a policy would remap those to "EMail" in ways that need checking one by one. UserID stays as it is for now, as the sibling beans also leave some fields.

Every Kotlin call site that reads code, data, message, modeList, counselingMode, counselingPrice or timeLength has to be updated. They probably live in the consult-price screens, and that still needs a look. Price and time length remain strings, so any parsing stays where it is. A test should feed the real response JSON through Gson and assert that each renamed property is populated and that modeList is not null.